The generated Kotlin message classes, such as Subdivision, format their fields in toString() by calling sanitize through the Internal holder object. Wire's runtime now provides sanitize as a top-level function in com.squareup.wire.internal. The generated sources should call it that way so they stay consistent with the runtime and compile against it.

Today Subdivision imports com.squareup.wire.internal.Internal and builds its toString() from calls like Internal.sanitize(name) and Internal.sanitize(name_fa). The other generated messages do the same, for example ConvertTextToSpeechReply and ConvertTextToSpeechRequest. The runtime exposes sanitize as a top-level function, so calling it through the Internal object no longer fits. I will import com.squareup.wire.internal.sanitize directly and call sanitize(...) with no qualifier. Adding an alias or wrapper object would only keep the old indirection alive.

The output format must not change. The prefix "Subdivision{", the ", " separator, the "}" postfix and the field names all stay as they are. This is a generator-output change, so every checked-in expected file needs regenerating in the same way. I still need to check whether any remaining file references Internal for other helpers before I drop that import. A golden-file test comparing regenerated output to these expectations should confirm it, along with a check that toString() escapes strings exactly as before.